BookListAdapter's addBooks() and replaceBooks() update the book list but leave the view stale until each caller remembers to call notifyDataSetChanged(). Callers that forget show outdated rows after paging or refreshing. These methods should refresh the list view themselves.

Today addBooks() appends to the held list and replaceBooks() clears it and refills it, and neither tells the view anything. The Javadoc puts the burden on the caller to call notifyDataSetChanged(). That contract is easy to miss. A screen that replaces the first page or appends a later page probably shows stale rows whenever the follow-up call is dropped. The simplest fix is to have both methods call notifyDataSetChanged() right after changing the list, and to rewrite the Javadoc to match. I keep the note that the adapter shares the caller's list, so replaceBooks() still clears it.

Callers such as BookFenLeiListActivity, which now uses replaceBooks() on the first page and addBooks() otherwise, need a look for any extra notifyDataSetChanged() calls. These are harmless but redundant. A test should check that after replaceBooks() or addBooks() the adapter count matches and the rows render, with no extra notify call.